The utility that decides whether to use Huawei HMS push or JPush is called NetworkState. The name suggests a connectivity check, so callers like the logout handler read as if they branch on network availability. Rename it so its real purpose is clear and nobody misuses or misreads it.

The class is documented as reporting whether the device is a Huawei one, using HMS push. On such devices the HMS token and topic subscription are used, and JPush notifications are cleared and JPush stopped. On other devices JPush handles alias registration and stops on logout. Yet the class is named NetworkState, and isAvailable() reads like "is the network up". In MineLogoutCallback, that makes the branch that clears hw_push_token and starts the background unbind thread look like it is about connectivity, when it is really about the push vendor.

I'll rename the class rather than add a second wrapper, since a rename is the cleanest fix and keeping both names would keep the confusion alive. I'll keep the method name isAvailable() so call sites only change their import and qualifier. The logic stays untouched. Every user has to move together: MainActivity, LaunchActivity, PushMessageReceiver, App and this logout callback. Other references, such as in comments or further code, still need a grep. A compile across modules is the main check, and I'll confirm that isAvailable() still returns true on Huawei devices and false elsewhere.